The test host that drives the app's screens can't yet act the way a user does in several places, so tests reach around it. The reservation-time tests grab the latest TimePickerDialog and set its time directly instead of typing into Android's own picker wheels. Back skips the activity's own key handling, so the "press again to exit" behaviour of the main screen can't be tested. Tapping a disabled list footer ("查看更多") does the wrong thing. Asking for a screen after the app has closed fails with no useful message. Tests should drive all of these as a user would.

Right now the host finds views only by the app's own ids. findAll and item(listId, position, viewId) both call getIdentifier with the "id" type and the com.synetec.keepcarhelp_full package, so a step can't name Android's own widgets, such as the hour and minute wheels of a time picker or a dialog's button1. That is why ReservationTimeActivityTest reaches into ShadowDialog, casts to TimePickerDialog and calls updateTime, and so never goes through the picker the user sees. I'll route both lookups through one helper. It resolves a name starting with "android:id/" in full, with getIdentifier(name, null, null), and treats any other name as before, as an app id.

Naming a wheel isn't enough, because type and key cast the reached view to EditText or TextView, and a NumberPicker is a ViewGroup holding its input field. I'll add a small recursive search that returns the view itself if it is an EditText, else the first EditText under it, else the view unchanged. Then type("android:id/hour", ...) lands in the hour field, and key("android:id/minute") sends the editor action where a user's Done would. Views that are already EditTexts behave exactly as now. The picker also opens on today, so the phone's clock has to read today as well. I'll set SystemClock's current time from System.currentTimeMillis when the host starts.

back() today has three branches: a popup in front gets real key events, otherwise the front dialog is dismissed, otherwise current().onBackPressed() is called. Calling onBackPressed directly bypasses the activity's onKeyDown and any dialog key listener. The main screen's "再按一次退出程序" double-press logic probably lives in such a handler, so it never runs. I'll send a down and an up event to whatever frontRoot() returns, the way Android does. Because the logic may compare event times, the events carry real uptimeMillis timestamps rather than the bare two-argument constructor. Dialogs and activities then handle Back themselves, and a dialog should still close through its normal key path. That needs checking against the existing dialog tests.

Once Back can close the last screen, current() can return null. frontWindows would then throw a bare NullPointerException on getWindow, so I'll make it fail with an assertion that says no screen is open. The new test checks host.current() is null after the second press. That works because current() itself doesn't go through frontWindows.

For item(listId, position): performItemClick on a row the ListAdapter reports as not enabled, like the "查看更多" footer, fires the item listener as if it were a normal row. On a phone the list doesn't route that tap, and the footer's own click handler takes it. When the adapter is a ListAdapter and isEnabled(position) is false, I'll call row.performClick() instead. All other cases, including adapters that aren't ListAdapters, keep using performItemClick.

The tests should cover these. Picking a time by typing into the hour and minute wheels, then Done and button1, must give the same results the old updateTime path gave. The first Back on the main screen shows the toast and stays on MainUpdateFullActivity, and the second leaves no current activity. Tapping the parts list footer keeps PartsManageActivity open, and tapping row 1 afterwards still opens the details.